The main screen no longer builds against the current keyboard, keyboard-visibility, permission and board-state helpers, whose call signatures have changed. It needs to compile again and keep its behaviour: hide the keyboard after text entry, react when the keyboard closes, request default permissions, and register the board's container.

Today `MainActivity` calls `KeyboardUtils.hideKeyboard(view)` with a view. It writes the `KeyboardVisibilityListener` and `PermissionUtils.requestDefaultPermissions` blocks as if the lambda's receiver were the builder, calling `setClosedAction`, `onGranted` and `onDenied` directly. It also hands the frame layout over through `BoardState.instance.setContainer`. The helpers now probably expose Java-style APIs. Hiding the keyboard takes no argument. The callback configurators arrive as a lambda parameter, not a receiver, so they have to be reached through `it`. The permission hooks are named `setOnGranted` and `setOnDenied`. The board state setter is `setFrameLayout`.

I will only adapt the call sites and leave the bodies inside them untouched. The clear-focus and shape-resizing logic in the closed action stays as it is, and the grant and deny handlers stay empty. I also should not wrap the helpers back into receiver-style extensions. Keeping one calling style matches the helpers as they now stand. I still need to check whether other callers of these helpers need the same update. A test should confirm that closing the keyboard still clears focus on the first page element, and that the frame layout reaches `BoardState`.